The OrderFlowApi method that posts to the "yhj" endpoint is named as though it applies a coupon, and its doc comment says "send coupon request". In fact it asks which coupons a number holds. Callers such as the coupon detail and coupon list tasks read misleadingly as a result. The name and description should say it is a lookup, so nobody mistakes it for a redeeming action.

In CouponDetailTask, all three calls to applyCoupon pass the account number and a comma-joined code list, and sometimes defaultCode is appended when jcValue is "0". The result is a list of held coupons, not the outcome of redeeming one. The name and the Javadoc suggest a side-effecting action, and a maintainer could avoid calling it for display or wrap it in a confirmation. I'll rename it to queryCoupons and reword the doc comment as a query of which coupons the number holds.

The request itself stays the same: the same URI suffix and the same phonenum and id parameters. This is purely a rename, so the branching on the "fcs" prefix and the IMSI check remain untouched. Every call site has to move with it, including CouponLoadTask and DirDetailCouponTask, and probably others I should grep for. A compile is the real check. A test could pin that queryCoupons still posts phonenum and id to the "yhj" endpoint.